The watch face engine is full of unexplained numeric literals. It passes bare integers to Typeface.defaultFromStyle, Paint.setColor, Calendar.get and getSharedPreferences, so a reader has to know that 13 means seconds or 3 means bold-italic. This makes the drawing and time code hard to review and easy to break. I want those magic numbers replaced by the platform's named values so the intent is readable. Rendering, time fields, text substitution and preference lookup must keep behaving exactly as they do now. Nothing visible to users should change.

The engine reads the clock, styles text and looks up the selected face using raw integers. In updateTime it calls calendar.get with 13, 12, 11, 7, 2 and 5 to fill second, minute, hour, dayOfWeek, month and dayOfMonth. The seconds arc sweep uses calendar.get(13), and the #DENUMBER# substitution uses calendar.get(7) - 1. Text paint picks its typeface with defaultFromStyle(3) when the text is bold and italic, and defaultFromStyle(2) when it is only italic. An image draw path calls setColor(-65536) on a throwaway Paint. isDefaultFace and the face-restore branch open the "watch" preferences with mode 0.

Nothing here is functionally broken. The problem is that the meaning lives only in the numbers. Someone editing updateTime could easily confuse HOUR (10) with HOUR_OF_DAY (11), or think 2 is a day field rather than MONTH. That kind of mistake would compile and quietly show wrong times.

The fix is to swap each literal for the named constant with the same value. Those are Calendar.SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_WEEK, MONTH and DAY_OF_MONTH; Typeface.BOLD_ITALIC and Typeface.ITALIC; Color.RED; and Context.MODE_PRIVATE. These are compile-time constants with exactly the old values, so the bytecode behaviour stays identical. I considered moving the time fields onto a different date API, but that would change semantics and risk off-by-one mistakes on month and weekday. That is not what's wanted. I keep the existing "- 1" on DAY_OF_WEEK and "+ 1" on MONTH, because the face templates probably rely on weekday running 0–6 from Sunday and month running 1–12.

This needs two imports: java.util.Calendar and android.content.Context. The calendar field appears to be a GregorianCalendar already, and Calendar is its superclass, so the constants resolve without any other change. Color and Typeface already appear to be in use in the file.

I'm leaving the setColor(Color.RED) call as it is, even though the Paint is discarded immediately. Removing it is a separate cleanup. The naming pass shouldn't change what runs.

The edge cases are really about getting the mapping exactly right. 11 has to become HOUR_OF_DAY, not HOUR, or the 24-hour value and the "hour % 12" derivations would shift. 7 is DAY_OF_WEEK, not DAY_OF_MONTH, and 5 is DAY_OF_MONTH. 3 is BOLD_ITALIC and 2 is ITALIC. The long substitution chain in the template formatter should differ only at the #DENUMBER# argument.

For tests, updateTime is the part worth pinning down. Set the calendar to a known instant, say a Sunday in January at 23:59:58, and assert second 58, minute 59, hour 23, dayOfWeek 0, month 1 and dayOfMonth as chosen. A template containing #DENUMBER# should produce that same weekday number. A paint built for bold and italic text should report a bold-italic typeface. isDefaultFace should still return true when no "id" is stored and false when another id is saved in the "watch" preferences.